Comment paging on the action detail screen breaks when a comment is deleted: the list drops below a whole number of full pages, so scrolling to the bottom stops fetching further comments even though more exist. A failed load-more also loses its page. Paging should follow whether the last page came back full, and a failed request should be retryable.

Today the onLoadMore listener asks for the next page only when commentAdapter.data.size is at least pageNum * pageSize, and the comment list observer turns load-more off by the same count. That count depends on the adapter, not on what the server returned. One deleted comment leaves 39 of 40 rows, so paging ends for good. I'll add a hasMore field that records whether the last page came back full. It should be set where a page arrives, probably in the list callback, which still needs a look. Load-more then depends on hasMore and a non-empty adapter, since the cursor is the last comment's createTime.

The listener clears hasMore before bumping pageNum, so a second scroll can't fire a duplicate request while one is in flight. If the request errors, or onNext sees status "1", the observer decrements pageNum and restores hasMore, but only for the load-more call (page == 2). onComplete just mirrors hasMore into setEnableLoadMore. The news and video screens share this pattern and get the same treatment. Tests should cover: deleting a row from a full page still loads the next page, a short page disables load-more, and an error keeps the same pageNum for a retry.